The button-input event class is still called InputEvent2. The name is unclear and gives no hint that it carries a key or button press or release. It should get a descriptive name across every listener, screen, menu and test, so handlers read clearly and new code does not copy the awkward name.

In MeteorsAttack, triggerButton takes an InputEvent2 and imports it from com.drasavo.endcycle. The body only uses acceptsInput(event), isPressed() and matchesKey(keyCode). Many other classes override the same triggerButton signature, including BattleScreen, Dialog, menus, overlays and ChatInputProcessor, and InputRepeater has a non-override void triggerButton taking the same type. The tests build events with new InputEvent2(key, InputType.PRESSED). The "2" suffix is unclear and says nothing about what the type holds. I am renaming the class to ButtonEvent rather than adding an alias or subclass. With an alias, two names would exist for one concept, and overrides would have to match whichever type the interface declares.

The rename is purely mechanical. Behaviour, method names and the constructor shape stay the same. So in this file only the import and the parameter type change, and the gauge and cost logic is left alone. Every InputListener implementation has to change at the same time, or its @Override stops compiling. That includes the test helpers that construct events. I still need to search for any remaining references in other places, such as the HUD's button(...) method, touch handling and javadoc. Existing input tests such as MessagesTest and FullVersionJobsTest should pass with only their event construction renamed. A successful compile is the main check.